In ExpandedMenu_adapter, the quantity stepper's increase and decrease handlers use cryptic local names, `result` and `pricee`, for the item count and the unit price. A reader cannot easily tell what the line total and the running cart amount are built from. The names should describe what the values are, to match the other cart adapters. Behaviour must stay exactly the same.

In both click handlers, the adapter sets `viewHolder.txt4` to the new `countr`. It then parses that text back into an int called `result` and parses the item's price into a Float called `pricee`. It builds `total` as their product in string form and moves `amount` by one `pricee`. The line total matches the existing comment, 3 at 40 gives 120.0, while the cart total changes by a single unit price per tap. Nothing is wrong with the arithmetic. The problem is only that `result` says nothing about being a count, and `pricee` looks like a typo. I'm renaming them to `count` and `unitPrice` in both the increment and decrement blocks. Those are the same names I'm using in CategoryAdapter and AllFilterItemAdapter, so the handlers read alike across adapters.

I'm keeping the scope to local renames only. I'm not hoisting the parse or unifying the two handlers, because that would touch control flow in a change meant to be purely cosmetic. The variables are block-local, so there's no shadowing risk. `total` keeps its name because it still reads clearly. The type stays boxed `Float` and the round-trip through `txt4` stays as it is, so outputs are unchanged. Any test would only confirm what already holds: stepping up to 3 on a price of "40" gives a line total of "120.0", and `amount` moves by 40 on each tap.